The splash screen class does not compile against the real Firebase and Google Play services libraries. It imports `OnCompleteListener` and `Task` from a bare `tasks` package and `DeepLinkHandler` from a bare `util` package. It also calls short, unclear methods: `h()` on the remote config, `o()` on the task and `u(...)` on the config instance. The loading screen should build against the published SDK APIs and resolve the project's own deep-link helper. It should keep behaving the same way: load config defaults, fetch and activate remote config, log success, and pass the deep-link flags on to the authentication screen.

Right now the loading activity calls `remoteConfig.h()`, checks `task.o()`, and calls `instance.u(R.xml.remote_config_defaults)`. Those names are unclear and none of them is part of the public FirebaseRemoteConfig or Task API. The imports point at packages called `tasks` and `util`, which probably don't exist on the classpath. From the surrounding use and the log message I can map each call. The one returning `Task<Boolean>` that we log as "Config params updated" is `fetchAndActivate()`. The success check is `isSuccessful()`. The call taking the XML defaults resource is `setDefaultsAsync(int)`. The task types belong in `com.google.android.gms.tasks`. The deep-link helper lives at `app.util.DeepLinkHandler`, which I still need to confirm against the project layout.

The code also reaches deep-link state through `DeepLinkHandler.Companion`, the shape you get when calling a Kotlin companion object from Java. I'll call `DeepLinkHandler.isUrgence()` and `DeepLinkHandler.isAgence()` directly instead. That only works if the helper exposes static methods, either as a Java class or as Kotlin with `@JvmStatic`, so that class probably changes too and I need to check it. The existing comment says the flags are read when the runnable runs, not when it is posted. That stays true because the reads remain inside `run()`. The intent flags, the `AuthentificationActivity` target and the tracking call stay as they are.

One edge case is that `setDefaultsAsync` is asynchronous, so defaults may not be applied before `fetchAndActivate` completes. The old single call had no ordering guarantee visible either, so I'm keeping the sequence. A useful test launches the activity with each deep-link flag set and asserts that the extras `isDeepLinking_urgence` and `isDeepLinking_agence` on the started intent match. A compile check against the real SDK versions covers the rest.